The property setters in StripeSetX keep the current transaction in a local variable named `T`. The name is a single capital letter, reads like a type parameter, and clashes with ordinary Java naming conventions. The comments in those setters refer to `T.update`, which makes them harder to follow. The name should be spelled out so that each setter says plainly what it is working with. Behaviour must not change: the same fields, the same update calls and the same commit order. This matches the wider cleanup of terse or odd local names in the related proxy classes.

Each plain setter in this class works the same way. If `localId` is nonzero, it fetches an `AbstractTransaction` from `getTransaction()` into a local called `T`. It then calls `T.update(this, "<field>", value, "objectUpdated")`, assigns the field, and calls `T.commitStatement()`. If `localId` is zero, it only assigns the field. This pattern holds for name, caption, description, installed, availability, inUse and stripeSize. The primitive setters box their values with `new Boolean`, `new Integer` or `new Long` before passing them to `update`.

The only problem is readability. `T` looks like a generic type parameter rather than a local variable, and it tells a reader nothing. Two comments quote it. One says `T.update` runs before the field changes and `commitStatement` runs after. The other says the primitive is boxed because `T.update` takes an object. The sibling proxy classes are getting the same treatment at the same time: `result__` and `$rsp` are becoming `result`. I want this file to follow that style. I'm choosing `transaction` because it is the plain noun for what `getTransaction()` returns, and it doesn't shadow any field or parameter these setters use.

I considered a few alternatives. I could pull the three-step sequence into a helper that takes the field name and value, since the code clearly repeats itself. But that changes structure, and it would have to handle each field's assignment through a callback or reflection, which is a larger and riskier change than the cleanup calls for. I could also inline `getTransaction()` at both call sites. That would call it twice per setter, and it might not return the same object each time, so I keep the single local. The boxing constructors are deprecated in newer Java, but replacing them with `valueOf` is a separate concern, so I leave them as they are.

The edge cases are about preserving exact behaviour. The `localId != 0` check stays the same. The order stays update, then assign, then commit. The property strings passed to `update` and the `"objectUpdated"` argument stay byte-for-byte the same. The zero-id branch still assigns directly. The comments that mention `T.update` need to be reworded to `transaction.update` so they keep matching the code. I'll also check whether any other setter in the file, outside the ones I'm editing, still uses `T`, so the naming ends up consistent throughout.

Nothing outside these setter bodies needs to change, because the rename is local to each method. A test should pin down the behaviour rather than the name. With a nonzero `localId`, setting each property should record an update with the right field name and boxed value before the field changes, and then commit. With `localId` of zero, the field should change and no transaction update should be recorded. Existing tests along those lines should pass unchanged. A plain compile is the main check that every occurrence was renamed.